Several imports in this lifecycle observer point at placeholder `unnamed` packages for types that really come from the Kotlin standard library and kotlinx.coroutines. These are `CancellableContinuationImpl`, `Job`, `ObjectRef` and `Unit`. The file should import them from their real packages so it compiles against the actual libraries.

This observer launches a block on the start event and cancels the running job on a later lifecycle event. To do that it uses `Job`, `CancellableContinuationImpl`, an `ObjectRef` holder and `Unit`. All four are imported from `unnamed`, and no real library defines them there. The true homes are `kotlinx.coroutines.Job`, `kotlinx.coroutines.CancellableContinuationImpl`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.Unit`. `ObjectRef` is a nested class of `Ref`, so the import has to name `Ref.ObjectRef`.

The same retargeting is happening across other files. `Unit` goes to `kotlin.Unit`, and Room's `EntityInsertionAdapter` goes to `androidx.room`. I keep this file to import edits only. Project wrappers such as `CancellableContinuation`, `CoroutineScope` and `Flow` stay on `unnamed` for now; whether they map to real types still needs a look. Creating stub classes under `unnamed` would be the other route, but it would hide the real dependency, so I don't take it.

The real check is that the file compiles. In particular, the `Job` cancel calls and the `CancellableContinuationImpl` constructor usage need to match the library signatures.